In the choice-option adapter, the helper names say something other than what the methods do. `isOptionChecked()` sounds like it returns a boolean, but it returns the index of the first checked option, or -1. `hasOptionsChecked(String)` also sounds boolean, but it returns a count of checked options. Readers of the single- and multiple-choice click logic can easily misread it. The public index helper and the protected count helper should carry names that describe their return values. Behaviour must stay exactly the same.

In the click handler, single choice (`checkNum == 1`) asks `isOptionChecked()` for the index of the first checked option. If that index is not -1, it clears that option and calls `notifyDataSetChanged()`; either way, it then marks the tapped option. Multiple choice calls `hasOptionsChecked(topicOptionBean.getOptionId())` and compares the result with `checkNum`. A new pick is allowed only while the count is below the limit. The doc comments already say the truth: one returns an index or -1, the other counts all checked options and ignores `optionId`. Only the names mislead, because the `is`/`has` prefixes promise booleans. The local variable `checked` adds to the confusion, since it looks like a flag but holds an index.

I'll rename them to `getCheckedOptionIndex()` and `getCheckedOptionCount(String)`, and rename the local to `checkedIndex`. Dropping the unused `optionId` parameter is tempting. I keep it because the count method is protected, so subclasses might override or call it, and changing the signature goes beyond a naming fix. The index method is public, so any external caller would break on the rename. I still need to search the project for other uses of `isOptionChecked` and `hasOptionsChecked`, including subclasses, and update them in the same change. Other adapters get similar local-variable renames, which touch nothing outside their own methods.

No logic changes. The -1 sentinel, the strict `<` comparison against `checkNum`, and the order of clear, notify, then set all stay as they are. A test should pin down the existing behaviour. The index method returns -1 on an empty or unchecked list and the first checked position otherwise. The count method counts every checked option whatever `optionId` it receives. Single choice leaves exactly one option checked. Multiple choice refuses a pick once the count reaches `checkNum`.